AppHost.launch() declares PackageManager.NameNotFoundException, a checked exception. Every test or helper that starts the app has to declare or catch it, even though it can only happen when the app's own package cannot be found. Launching should not force this exception on callers.

Today launch() looks up the app's own package with getPackageInfo(pkg, PackageManager.GET_PERMISSIONS) and grants all of its requestedPermissions through the shadow application. Because that lookup declares NameNotFoundException, launch() passes the checked exception on to its callers. The lookup uses RuntimeEnvironment.getApplication().getPackageName(), so the package should always be found under the test runtime. If it is not, the environment is broken, and that is a setup error, not something a test can handle. I'll catch the exception around the grant call only and rethrow it as an IllegalStateException that wraps the cause, so the failure stays loud and the stack trace is kept. I won't swallow it or skip the grant, because that would hide missing permissions and cause confusing failures later in the test.

After this, the throws clause comes off the signature. Callers that still declare the exception keep compiling, but a catch block for it whose try body can no longer throw it stops compiling, and those need a look. The rest of launch() is unchanged: building the launcher intent and resolving it. No new test is needed. The existing tests that call launch() already cover the normal path.